Loading screens throughout the app re-enable touch by clearing a window flag with the bare number 16, and some hide views with magic numbers such as 8 and 0. Readers need comments to understand them. Replace these literals with the named Android constants across the codebase so the code explains itself and behaves exactly as before.

In fetchResult, both the success path and the error path hide progress and mask and then call activity.window.clearFlags(16). A comment tells the reader that 16 means FLAG_NOT_TOUCHABLE. The same literal appears in the other loading callbacks: the webview client, ProgressLoadContinuation, the results loaders, LoadResultCoroutine (which also passes 16 into DialogFactory.createBuilder), and DemandeResultCallback. A few places also compare or set visibility with 0 or 8. Nothing is broken, but every reader has to decode the number, and a wrong value would be hard to catch.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the value 16, so behaviour does not change. I'll add the android.view.WindowManager import where it's missing. The "16 =" comments become redundant, so I'll drop or shorten them. I'll also use View.GONE and View.VISIBLE where raw ints appear. Other files that set this flag (the addFlags side) probably still use 16 and need a look. The existing tests should pass unchanged, and a test only needs to confirm that the flag is cleared after both success and failure.